Exposure and click reporting across the lite-games cards, helpers and splash screen goes through ExposureManager3. These call sites need to report through ExposureManager2 instead, using its addExposure and addClickExposure calls, so that exposure data flows through one consistent manager.

In this helper, both reporting paths build an ExposureDetail, set its layout id from the bean, and call ExposureManager3.getInstance().report with a task id. In the first path the task id is passed in. In the second it comes from AppFrameworkUtils.getTaskIdOf(ActivityUtil.findActivity(context)). The goal is to move every exposure call onto ExposureManager2. I keep each argument exactly as it is and swap only the target to ExposureManager2.getInstance().addExposure, so task-id resolution and detail construction don't change.

The same swap goes into the other reporters and cards. Click reports there become addClickExposure, and imports switch to ExposureManager2. A null activity from findActivity is still passed straight to AppFrameworkUtils, so I need to check how getTaskIdOf handles that. A test should confirm that each helper hands the unchanged id and detail to ExposureManager2.addExposure and nothing to ExposureManager3.